The MP3 player can crash or misbehave in two situations. If the player is released while the progress timer is running, the timer may touch a released or null media player. If the playback speed is changed while audio is paused, setting the speed on the player can resume playback unexpectedly. A paused track should stay paused, and releasing the player should never race with the progress update.

Right now the release path calls mediaPlayer?.release() and then sets mediaPlayer to null. Meanwhile the progress timer's TimerTask runs on its own thread every 1000 ms and reads mediaPlayer?.currentPosition. The timer can read the field just before it is nulled and then call currentPosition on a player that has already been released, which probably throws an IllegalStateException. The simplest fix is to guard the release-and-null step and the position read with the same lock, the Mp3Player instance. Inside the TimerTask, plain `this` refers to the task, so the lock has to be written as this@Mp3Player. Cancelling the timer first would not be enough, because a run that is already in progress can still overlap.

Setting playbackParams on a paused MediaPlayer tends to start playback again. So updatePlaybackSpeed should return early when status is PAUSED. That depends on startPlayback applying the current speed when playback resumes, and I still need to check that it does. A test should change the speed while paused and assert that playback stays paused.